The movie and TV show loaders only accept Jellyfin accounts, so other stored account types cannot get their movie or series libraries loaded. The loaders should take any stored account. They should keep returning empty lists on failure.

Right now fetchMovies, fetchTvShows and fetchMoviesAndShows all require StoredAccount.Jellyfin. The movie and TV loaders call database.loadLibraryAll, passing hardcoded library names ("Movies", "TV Shows"), item types ("Movie", "Series") and collection types ("movies", "tvshows"). Those strings are Jellyfin-specific, which is probably why the parameter is narrowed to the Jellyfin subtype. I'll widen the parameter to StoredAccount and call repository methods, fetchMovieLibraryItems and fetchSeriesLibraryItems, that work out the per-backend details themselves. That is better than branching on the account type inside these helpers. Those methods appear to return a Result, so I unwrap with getOrThrow. The existing catch on Throwable then still turns any failure into emptyList().

I still need to check that both repository methods exist and accept a generic StoredAccount. Callers that passed the Jellyfin subtype keep compiling, since the parameter is now wider. The concurrent async pairing in fetchMoviesAndShows stays as it is. Tests should pin down three things: a successful result returns the items, a failed Result yields an empty list, and a non-Jellyfin account now reaches the repository.